The book-source interface's method names don't match what they do. The "book id" getter returns a title, the "book name" getter returns a charset, the "chapter name" getter returns chapter text, and "refresh" releases resources. Callers are misled and misuse them. Names should describe real behaviour.

Each extractor behind the shared interface shows the mismatch. In `MobiContentExtractor`, `getBookId` and `getBookName` just forward to the EPUB extractor. In `TxtContentExtractor`, `getBookName` hands back the file encoding. In `EntityContentExtractor`, `getBookId` returns `entity.getTitle()`. `getChapterName` reads and returns the body of a chapter; `EpubExtractor` even needs a comment explaining that it returns page text. `refresh` nulls paths and, for PDF, releases the MuPDF document, so nothing is refreshed at all. The cause is naming, not logic, so I rename the four interface methods to title, charset, content-reading and destroy, and leave every body as it is.

I could keep the old names and add comments, or add new methods next to the old ones. But comments are already compensating and failing, and parallel methods would double the interface with no benefit. A straight rename is clearer. Since it is an interface change, every implementer has to follow: the TXT, PDF, entity, EPUB, empty and MOBI extractors. So do callers such as `DocumentChapterHandler`, and comments that mention the old names need updating too. Other call sites probably exist and still need a search. Behaviour must not change. Tests should confirm that the MOBI getters still return null once its extractor is cleared, and that content reads return the same text as before.